Several content screens show fixed snapshots and miss things they should show. A level page draws its title, intro and courses once and always offers the "all courses" link, even when the app has no personal area or trading platform open to reach them. Copy-trading lesson rows and search results don't update after binding, and search rows show only a category caption, with no tags or count. Lessons have no closing call to action pointing to the account or to the next lesson. These screens should stay current, match the app's area, and guide users onward.

Today the level page binding takes a plain LevelResponse. It writes the title and intro, fills the course list through an ItemAdapter that knows only CourseItem rows, and wires the level_all_courses click to ContentAction.OpenLevel. Whatever the level holds at bind time is final, and the all-courses link is always visible. The copy-trading lesson row binds a LessonState in the same one-shot way and computes the lesson number inline, with an empty string while the lesson is coming soon. The search row takes a ContentItem, casts its content to LessonResponse or CourseResponse, forces the course with !! when it is not a lesson, and shows only the category's caption.

The cause is the same everywhere. These rows bind raw network models, so there is no place for live state or for area-dependent rules. Other rows in this file, such as the virtual assistant block, already go through a row view model and item.show, and I want these rows to follow that pattern. I add a CtLessonViewModel that derives lessonNumber, title and introText from its stateFlow, and I keep the coming-soon rule there. A SearchItemViewModel exposes title, tags, count and onClick. Each binding gets a small Java base class, CtLessonBinding or SearchItemBinding, that holds the viewModel field. That also removes the !! cast from the search row.

The level page is different because ContentLevelPageViewModel exposes LiveData: level, items, personalAreaAvailable and tradingPlatformAvailable. I collect these with asFlow inside coroutines launched on the page view model itself. The title, intro and OpenLevel click all come from the latest level. The all-courses link is visible only if either the personal area or the trading platform is available, so I combine the two flows with a logical OR. The course list now can contain a LevelHeaderItem as well, so the adapter also maps that type to item_content_header_pa.

Recycling is the edge case that needs care. A page binding can be reused for another level, and if the old view model's collectors keep running they will overwrite the new content. So the binding remembers the view model it currently shows and cancels it before binding the next one. The lesson and search rows rely on item.show for their subscriptions, in the same way as the other row view models.

The call to action is new. ItemCallToActionBlockBinding shows the title and message from CallToActionViewModel and sets the static action text and next-lesson text. The next-lesson click goes to openNextLesson, and the next-lesson view is hidden when hasNextLesson is false. The copy-trading variant only inherits from it, because the difference is in the layout, which the graph picks by the current area. Other places have to follow this change: the graph gives LessonScreenViewModel a factory for the call-to-action view model and gives the loader the store, the levels screen adapter has to feed page view models instead of LevelResponse, and the search fragment has to build rows through a component adapter from store state. Where the lesson adapter registers the call-to-action block still needs a look.

Tests should cover these points. The all-courses link is hidden when both availability flags are false and shown when either one is true. Rebinding a page cancels the earlier view model's updates. A coming-soon lesson shows an empty number. The next-lesson button is hidden without a next lesson, and a click calls openNextLesson. A search row shows its tags and count and calls onClick for both lessons and courses.